When an ad fails to load, the delayed one-second follow-up leaves a non-daemon Timer thread running after the task has fired, and each ad failure adds another. That thread should end once the task has done its work, so threads don't pile up.

On ad load failure, AdLoadListener sets the status text to "Fail to load Ads", hides the recommendation view, and schedules a TimerTask for 1000 ms on a fresh non-daemon Timer, new Timer(false). The task posts a DeferredViewTask back through runOnUiThread. A java.util.Timer keeps its background thread alive until it is cancelled, though, and this one is never kept or cancelled. Every failure therefore leaves a lingering non-daemon thread, and these build up over repeated failures.

The fix is to hold the Timer in a final local and call timer.cancel() from inside run() after posting to the UI thread. Cancelling from within the task is allowed, and the work already handed to runOnUiThread still runs. I considered a daemon timer or a Handler postDelayed instead. Both change more behavior than needed, so I'm keeping the one-shot Timer and the same delay. A test should check that the deferred task still runs once after the delay and that the timer thread then ends.